The callback dispatcher in the analytics package still refers to several types and members through short, unclear names. These include the menu callbacks, the submenu and presenter classes, the connection-pool constructor, a device-id helper and a Gson helper. Many of those names no longer line up with the renamed fields and methods elsewhere in the app, so the class is hard to read and drifts out of step with its collaborators. The class should be written against the real AndroidX, OkHttp and utility APIs and against the current member names of the activities and models it touches. Its behaviour should stay the same.

Today `CallbackDispatcher` declares itself as `c1_2`, `v` and `i`. Its menu methods are named `c`, `g`, `k` and `p`, take `k.k_2`, and reach into presenter fields such as `e`, `c` and `y`. `onMenuModeChange`, currently `p`, reads `toolbar.a.t` and loops over `toolbar.G.b` calling `provider.a.s(menu)`. None of this can be checked against anything readable. The other dispatcher and hub classes are moving to `MenuPresenter.Callback`, `MenuBuilder`, `OnApplyWindowInsetsListener` and similar real types, so this file has to follow or the shared interfaces stop meaning the same thing.

The core of the work is mapping each unclear piece onto its library counterpart. The close callback becomes `onCloseMenu(MenuBuilder, boolean)`: a `SubMenuBuilder` closes its root via `getRootMenu().close(false)`, and the close is then forwarded to `BaseMenuPresenter.getCallback()`. The submenu callback becomes `onOpenSubMenu`. The remaining two become `onMenuItemSelected`, which still returns false, and `onMenuModeChange`. The kind-12 constructor builds a `RealConnectionPool` with `TaskRunner.INSTANCE`. The response-check path calls `GsonUtils.fromJson(..., Object.class)`. The interface list also gains `RecordStateListener` and `SeekListener`. I need to confirm those two resolve and that the methods they require are already implemented in this class.

Some state has no public accessor. The root-menu identity check and the saved open-submenu id live in `mMenu` and `mOpenSubMenuId`. `onMenuModeChange` also needs the toolbar's `mMenuHostHelper`. For these I go through the project's `Fields` reflection helper instead of adding subclasses or touching AndroidX. The identity comparison against `Fields.get(presenter, "mMenu")` keeps the old rule that the root menu is never forwarded and the saved id stays untouched. `mOpenSubMenuId` is probably declared on `ActionMenuPresenter` rather than `BaseMenuPresenter`, so I still need to check that `Fields` resolves fields on the runtime class or its superclasses. The pattern-matching `instanceof` in `onMenuModeChange` also needs a language level that allows it.

In `onMenuModeChange` I replace the old presenter check with `toolbar.isOverflowMenuShowing()`. The old code went on to the providers when the presenter was null. `isOverflowMenuShowing` should return false when there is no menu view, so that case still notifies. Calling `MenuHostHelper.onPrepareMenu(menu)` stands in for the manual loop over providers. The guard means that if the field is missing or null, nothing is notified rather than the method throwing.

Several other references must follow renamed members. `DeviceUtil.getDeviceId()` becomes `AppUtils.getDeviceId(AppUtils.appContext)`, and the handler on `DefaultHolder.defaultHelper` is now `target`. In `AIDrawActivity`, the view model's `recognizer` is now `engine`. On `AIDrawModelImpl`, `addErrorItem` is now `appendReply`, with the same arguments and `chatting` still cleared. In `BindPhoneActivity`, `countDownTimer.start()` becomes `inputListener.start()` and `onCodeSent` becomes `updateConfirmButtonColor`. Those last names are surprising, so I need to confirm that they still start the countdown and update the button as before. The imports are adjusted to match, and `FolderMediaSource` is brought in for use elsewhere in the class.

Tests should pin down the menu behaviour. Closing a `SubMenuBuilder` should close its root and then forward the call. Opening the root menu should return false and leave the saved id alone. Opening a submenu should store its item id and return the callback's answer. `onMenuModeChange` should skip preparation while the overflow is showing and reach menu providers otherwise. A test should also check that kind 12 yields a pool with the requested idle count and keep-alive.